The page search dialog's click handler should hand its results to observers like other screen view models do. Submitting a query, translate-click included, should deliver the current input text, and closing should deliver the close result. Today `eventChannel` is a `Deferred2` that the handler pushes into with `send`, and the analytics parameters come from the stdlib `MapBuilder`. Both now disagree with the types `PageSearchViewModel` and `Analytics.newParams` use elsewhere in the app. The handler must keep dismissing first, then delivering the result, and must keep the `translate_button_click` event and its parameters unchanged.

In case 28 of `ActionHandler`, the receiver is a `PageSearchViewModel`. The branches work like this:
- For the translate click, the handler builds params with `Analytics.newParams(host, 0)`, adds `ucid`, `sid` and `source`, and reports `translate_button_click` through AppMetrica.
- The query path then calls `dismiss()` and sends a `QueryResult` built from the text of the current input snapshot into `eventChannel`.
- `CloseEvent` dismisses and sends `CloseResult.INSTANCE`.

`eventChannel` is typed as `Deferred2`, and the params local is typed as `MapBuilder`. The search view model now exposes `eventChannel` as a `MutableSharedFlow`, and `Analytics.newParams` now yields an `ArrayMap`. This handler has to follow both, or it will not line up with those declarations.

I will retype the local as `MutableSharedFlow` and switch both `send` calls to `tryEmit`. That is the non-suspending emit, so it fits this plain invoke path, and other handlers such as the homonym controller's do the same. I will not wrap the emit in a launched coroutine to call a suspending `emit`. That would add scheduling and could reorder the emit relative to `dismiss()`.

There is an edge case. `tryEmit` can return false if the flow's buffer is full, and it drops the value silently if nothing is collecting. Whether results can be lost depends on how the view model builds the flow (replay, extra buffer, overflow policy), and that still needs a look. I am ignoring the return value here, as the other call sites do.

The params local becomes `ArrayMap`. `put` and `Analytics.putPairs` keep the same keys and values, so the reported event does not change.

A test should check three things:
- A translate click reports `translate_button_click` with `ucid`, `sid` and `source` set to `translation_src_edit`, then dismisses, then emits a `QueryResult` carrying the snapshot text to a collector.
- `CloseEvent` dismisses and emits `CloseResult`.
- `ModeEvent` still updates storage with 3 before submitting.